The generated binding classes, including the one for the user balance activity, reach DataBindingUtil only through overloads with the unclear name `a`. One overload supplies the default binding component and another inflates a layout, and only their argument counts tell them apart. The bindings should use DataBindingUtil's descriptively named default-component and inflate entry points. Readers could then follow inflate and bind without guessing, and the naming would match across every binding class.

Right now each binding class has the usual overload set. The three-argument inflate, the one-argument inflate and the one-argument bind each pass `DataBindingUtil.a()` as the component. The four-argument inflate casts the result of `DataBindingUtil.a(inflater, R.layout.activity_user_balance, root, attachToRoot, bindingComponent)`. The two meanings of `a` differ only by arity, so someone reading this code has to work out which one is meant. Behaviour should not change. I swap the no-argument call for `getDefaultComponent()` and the five-argument call for `inflate(...)`. The argument order stays the same, and so does the return-type cast. I leave the two-argument inflate alone: it inflates with a null parent and hands the view to bind. The bind path, which throws when the root's tag is missing or wrong, also stays as it is.

I could add a private helper in each class to hide the call, but that spreads the unclear name around instead of removing it. The same overload block is repeated in every binding class, so the chat message, tic message, login, record-course and tutor-filter bindings need the identical swap. Other binding classes probably do too. I still need to confirm that DataBindingUtil exposes both named methods with matching signatures, and that nothing else still calls `a`. A test should check several things. Each inflate overload should return a binding of the right type that uses the default component. With attachToRoot true, the view should end up in the given root. Bind should still throw for a view with a null or foreign tag.